The rendering code in GameScreen, and in a few classes next to it, passes bare integers where MIDP expects named values. Font requests use literals such as 0, 0, 8, and anchors to drawString, drawChar and drawImage are written as 20, 33, 40, 36, 3 and 17. Some places carry comments to explain them, and others do not. Readers must work out each value by hand, and that makes layout bugs easy to miss.

There is a similar problem with a TextLine flag named done. It actually records whether a script line fires for the actor's own tile ("on"), not whether the line has finished.

I want every call to read clearly, with exactly the same behaviour as now.

Right now GameScreen gets its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). Those are face system, style plain, and size small (8) or medium (0). Every text and image draw gives its anchor as a plain number. 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER, and 17 is TOP|HCENTER. The soft-key labels drawn at 2,318 and 238,318 only make sense once you know that 36 and 40 pin them to the bottom-left and bottom-right corners. The loading notice at 120,213 is drawn bottom-centred above the progress bar, and the ground and background images are centred on 120,160. None of that shows in the code. BattleUnit and OptionMenu each carry a comment that decodes one anchor, and that tells me the literals were already confusing people.

The fix is mechanical. I replace each literal with the matching Font and Graphics constant, combining anchors with bitwise OR in the usual vertical-then-horizontal order. These are compile-time constants, so the bytecode values stay the same and rendering cannot change. I thought about adding a few shared helper constants such as a TOP_LEFT field, or a drawTopLeft wrapper, since TOP|LEFT shows up dozens of times. I decided against it. The standard MIDP names are what any J2ME reader already knows, a wrapper would hide the anchor at the call site, and it would add a layer for no real gain. Once the expressions are spelled out, the explanatory comments in BattleUnit and OptionMenu are redundant, so I drop them.

The second change is to the TextLine field done. It is set from "on".equals(func) when a script line is parsed in GameScreen. The event loop skips a line unless forceEvents is set or this flag is true. In BattleUnit the flag picks the tile to test: the unit's own tile, (worldX >> 4, (worldY - 1) >> 4), instead of the tile three step offsets ahead. Nothing about it means "done". I am renaming it onTile, and the BattleUnit comment that talks about the flag needs the same rename. Only TextLine declares the field, and I update GameScreen and BattleUnit, which are the readers and writers I am touching. The field is public, though, so I still need to check the rest of the project for other uses before I call the rename finished. While I am in BattleUnit, I am also renaming moveTargets to probes, because the array holds the four collision probe points near the bottom of the unit's box, not movement targets.

I have to be careful with each anchor I translate, because an inverted pair would quietly move text. 33 is 32|1, which is BOTTOM|HCENTER. 40 is 32|8, which is BOTTOM|RIGHT. 36 is 32|4, which is BOTTOM|LEFT. 17 is 16|1, which is TOP|HCENTER. 3 is 2|1, which is VCENTER|HCENTER. The font size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. FACE_SYSTEM and STYLE_PLAIN are both 0. The drawChar calls in the text renderer and the side-panel captions take the same anchor argument, so they get the same treatment. I am not changing colour literals in this pass, because those are plain RGB values with no named equivalent.

TileMap has the same pattern in its buffer blits, drawing both the scroll copy and the final copy TOP|LEFT, so I convert those too. That keeps the style the same across the rendering classes.

There is no new behaviour to test, so the check is for equivalence. A screenshot comparison of the loading screen, the battle HUD with both soft keys, the option menu, the four unit-info tabs and a paged message box, taken before and after, should match pixel for pixel. For the rename, a script line with "on" should still fire for the unit's own tile, and a line without it should still test the tile ahead.